When a new DOM is added, the code issues several database lookups it does not need. It looks for an earlier assembly of a product that was just created. It checks for an assembly–product link on an assembly id it has just allocated. It runs DOM and main-board lookups that this path never uses. The query for the next free assembly id also carries a pointless `order by datetime desc limit 1` on a `max()` aggregate. The DOM-adding path should issue only the statements it needs, and its unit test should expect exactly that sequence.

The addDOM test in ProductUtilTest scripts every statement the mock expects, and tearDown fails if the sequence differs. The current script expects the following, in order:
- a lookup of the latest assembly for NEW_PROD_ID,
- the table lock,
- a `max(assem_id)` query bounded by the laboratory's minimum and maximum id and ending in `order by datetime desc limit 1`,
- the assembly insert,
- the unlock,
- a check that the AssemblyProduct link from the new assembly to MB_PROD_ID is absent, then the link insert,
- a DOM tag-serial lookup and a main-board join query, both returning no row.

Every one of these guard queries returns nothing in this scenario, and none of them can change the outcome. A freshly created product has no earlier assembly. An assembly id taken under the lock as max+1 cannot already be linked. The trailing ordering on a single aggregate row means nothing.

I am slimming the DOM-adding path so it only allocates the id, inserts the assembly and inserts the link. DOM lookups probably move into a dedicated DOM product class that uses prepared statements, which is why the mock connection is learning to run prepared SQL through the expecting statement. I am not keeping the guards and just stubbing their results differently. They cost round trips, and they make the test assert behaviour that does not matter. The production code still needs a look so that the lock/unlock pairing and the id bounds stay the same.

The test should pin down the following:
- the lock comes before the bounded `max(assem_id)` query, with no ordering clause;
- the new id is one past the returned maximum;
- the unlock follows the insert;
- a single AssemblyProduct insert links newAsmId to MB_PROD_ID;
- no other queries run.

If any extra lookup sneaks back in, tearDown verification should fail.